The media order list request, and several other API request classes under logic.api, refer to nested types in a dollar-separated form, such as ResponseDataType$HttpMethod and GlobalEnums$AdvertMaterialType, in both their imports and their code. In Java source these nested types are probably not found under those names, so the classes do not build as they are. The request classes should compile against the real nested types, HttpMethod inside ResponseDataType and the enums inside GlobalEnums. Each request should keep its current behaviour: the same HTTP method, the same parameters, and the same enum mapping of server strings.

Right now GetMediaOrderList imports cn.albeza.platform.net.http.ResponseDataType$HttpMethod and two GlobalEnums$... types. It calls request.setMethod(ResponseDataType$HttpMethod.GET) in buildParams. In the parse path it maps ytOrTemplate and status through GlobalEnums$AdvertMaterialType.enumOf and GlobalEnums$MediaOrderStatusType.enumOf. In source code a nested type is named with a dot between the outer and inner type. A name written with a dollar sign is taken as a single identifier, so the compiler probably looks for a top-level class spelled that way. That is the cause. QueryCashList, MerchantChitListRequest, GoodsDetailApi, GetMediaRuleList and LocationXqRequest use the same pattern, and LocationXqRequest also needs NetError replaced by ErrorItem, so all of them need the fix together.

I could import only the outer classes and write GlobalEnums.AdvertMaterialType.enumOf(...) in the code. I would rather import the nested types by their dotted names and use simple names such as HttpMethod.GET and MediaOrderStatusType.enumOf, applied the same way in every file. That keeps each call short and gives one consistent rule across the package. The risk is a clash of simple names. I still need to check that no file already imports some other HttpMethod, or a type that shares a name with one of these enums, because with a clash the simple name would be ambiguous or point to the wrong type.

Behaviour has to stay exactly the same. buildParams still sends GET with memberId, and orderId only when it is non-empty. The parse path still calls the same enumOf methods on the same server keys, so unknown status strings still get whatever enumOf returns. The first check is that the whole module compiles. Beyond that, a useful test would confirm that buildParams sets GET and that a sample ytOrTemplate value and status value come through as the expected enum constants.